When a comment is parcelled and read back, its replies do not come back as ReplyEntry objects. Code that reads them as ReplyEntry, as the replies list is typed, can fail after a round trip. Nested replies should survive intact and keep their type.

The CommentEntry parcel constructor makes a fresh replies list and fills it with readList, using ReplyEntry's class loader. ReplyEntry has no CREATOR of its own, so the lookup on that class probably finds the inherited CommentEntry.CREATOR. Each element then comes back as a plain CommentEntry. Taking an element out of back.replies as a ReplyEntry fails, even though the bytes on the wire are right. I could change the read side to cast or copy, but the wire format is fine. The missing piece is a creator on the subclass.

So ReplyEntry gets a static CREATOR that builds ReplyEntry from the parcel. It also gets a parcel constructor that delegates to super, so the fields and format stay unchanged. I still need to confirm that CommentEntry's parcel constructor can be reached from the subclass. Declaring a constructor drops the implicit default one, so I add an explicit no-arg constructor for existing callers. Nested replies are read by the same constructor, so they come back as ReplyEntry too. The test should round-trip the mapped entry and check the first reply's message and its nested reply's message.